The DAO class for the meditation timer's processes and categories refers to the Room database and Kotlin's Unit through unclear short names, `D_2` and `y3.Unit` with its `a` field. This makes the persistence code hard to read and at odds with the Room and Kotlin APIs the rest of the data layer is meant to use. The DAO should use the real Room database type and Kotlin's standard Unit. Its behaviour must stay exactly as it is.

`MeditationTimerDao` holds its database as a `D_2` and takes one in its constructor. It runs a process write through `s_2.V` with a `ProcessWriteCallable`. If the coroutine is not suspended, it returns `y3.Unit.a` in place of the result. Those names hide what the types are: the field is the Room database, and the return value is Kotlin's Unit singleton. The write callables and `DatabaseCallback` are getting the same treatment, moving to `RoomDatabase`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. So the DAO should match them. Otherwise its field type would no longer line up with what callers pass in.

I switch the import to `androidx.room.RoomDatabase` and use it for both the field and the constructor parameter. I replace the Unit import with `kotlin.Unit` and return `Unit.INSTANCE`. The suspended-marker check against `CoroutineSingletons.COROUTINE_SUSPENDED` stays unchanged, so the caller still sees the marker while the write is suspended. I keep the unclear helpers such as `s_2.V` and the binder adapters, because renaming them is a separate concern. I still need to check that every caller building `MeditationTimerDao` passes something typed as `RoomDatabase`. A test should pin down two things: a completed insert returns `Unit.INSTANCE`, and a suspended write returns the suspended marker unchanged.